Logging across the data layer goes through a helper called AppLogger3. It is unclear what that name refers to, and it sits apart from the lock that sync tasks share. We want every worker, job and service, starting with the delta sync worker, to log through one clearly named logging utility. Messages, levels and results must stay exactly as they are now.

DeltaSyncWorker.doWork logs four messages through AppLogger3.log with a LogLevel. These are a start message, a success message, a NotVipException failure that ends in Result.failure(), and a generic exception failure that ends in Result.retry(). The name AppLogger3 does not say what the object is for. Elsewhere, a logger object also holds the shared syncLock that TombstoneCleaner uses, so logging and locking are tangled together. I am moving logging to a single LogUtil object and the lock to its own holder, SyncLocks.

In this file the change is mechanical. I swap the import and replace each AppLogger3.log call with LogUtil.log, keeping the same LogLevel and message text. The try/catch order stays the same, and so do the three Result outcomes. LogUtil.log probably needs to accept both a plain string and the named level/text lambda form, because RemoteFileDownloadJob uses the lambda. The other workers, BackupServices and TombstoneCleaner switch over the same way. A test should check that each exception path still returns the same Result and still logs at the same level.